In the class-change list, rows show the wrong styling once you scroll. A cancelled class shows its teacher, date and address struck through, and a changed class highlights the fields that changed in green with white text. Because rows are recycled, this styling carries over to rows that should not have it. Unchanged rows can keep a green highlight or white text. Turning off the strikethrough also wipes other paint settings on those text views. Each row should show exactly the styling that its own data calls for, however the list is scrolled.

The adapter reuses row views through a viewHolder, so every visual property it sets in getView has to be set for every path, or the last row's state leaks into the next. At the moment the strikethrough block calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when getSOperateType() is -1 and setFlags(0) otherwise. Both calls overwrite the whole flag word of the TextView's paint. That drops whatever flags the paint already carried, probably things like anti-aliasing or other defaults set by the widget, and resetting to 0 removes them entirely. The better approach is to read the current flags and OR the strikethrough bit in, or AND it out with its complement. That touches only that one bit and leaves the rest as they were.

The second problem is in the branch for operate type 2. There, teacher, date and address are each compared old against new. When they differ, the old view gets the text_gray_bg background and the new view gets a green background with white text. When they are equal or both empty, nothing happens, and the comment even says the colors are left as they are. On a recycled view that means a previous highlight stays. So I add an else branch for each of the three comparisons. It sets the old and new backgrounds to transparent and puts the new view's text color back to text_grey, which is the color the non-modified branch already uses for tv_name and tv_date. I'm updating the comment so it says the colors are reset.

In the other branch, which handles types other than 2, the code already clears tv_name and tv_date to a transparent background with text_grey text. tv_teacher is missing from that reset. A row that was a modified class with a changed teacher would hand its green background and white text on to a normal row. I'm adding the same two resets for tv_teacher there. It still needs checking whether tv_class_address and the old-value views are reset further down in that branch. From the lines I'm working with I can't be sure, so I'll confirm before calling it complete.

I also considered calling setPaintFlags on the TextView instead of changing the paint directly. That handles invalidation nicely. But the existing code uses getPaint().setFlags, and keeping that style with bitwise masking is the smallest correct fix. Another option was resetting everything at the top of getView before branching. That would be cleaner, but it would shuffle more code, and the explicit else branches match the structure already there.

There are edge cases. A cancelled row also goes through the type-2 check, which fails, so it gets the non-modified resets; that's fine. In the type-2 branch, the hint-text overwrite of the old views still runs after the highlight blocks, as its comment requires. My else branches only change colors, so that ordering is unaffected. The equality check TextUtils.equals treats two nulls as equal, and those go to the reset path.

For testing, I'd bind a cancelled item and then a normal item to the same recycled view. The strikethrough flag should be gone while the other original paint flags survive. Next, bind a modified item whose teacher differs, and then one whose teacher matches, on the same view. The second should have transparent backgrounds and text_grey text. Finally, bind a modified item and then a type-0 item, and check that tv_teacher no longer shows the highlight.